The repositories currently reach the suspending request helper through several different packages, such as requests, app.links, network, taborclient and common. They also import Gender and some other shared types from packages that are being consolidated. The request helper now has a single home in the links package and is exposed as an extension on the client. Shared enums like Gender and OnlineStatus belong to ru.dalmenix.structures.enums. The registration repository and its sibling repositories need to compile against these consolidated locations, so that callers use one consistent way to send commands.

In the registration repository, each network call goes through requestSuspend(client, this, command), imported from requests. That pattern appears in the country/city change, registration, phone activation, token request and user activation. Gender comes from ru.dalmenix.search2.data.enums. The other repositories import the same helper from different packages, including app.links, network, taborclient and common. The helper is consolidated into links.requestSuspend, and in this repository I call it as an extension, client.requestSuspend(this, command). Gender moves to ru.dalmenix.structures.enums. In the registration repository I expect these to be the only edits needed to compile. I'm probably also switching the other call sites in the files I touch to the receiver form, but I still need to check how each of them calls it now.

I considered keeping a free-function wrapper under the old names, but that would leave several import paths alive for the same thing, and the goal is one. The arguments stay in the same order: client becomes the receiver, and the scope (this) and the command stay as parameters. Nothing else in the flow changes. The activation cache is still cleared before changing country. The token failure still rolls the stage back and rethrows. The cached activation and its timestamp are set after the request, as before.

Other files move too. Several command classes go from client.commands to search2.commands, TaborErrorException moves up to ru.dalmenix.search2, OnlineStatus joins Gender, and PhotoDataRepository moves to ru.dalmenix.repositories. Whether any remaining imports of the old packages exist needs a search across the project. For tests, the behaviour to pin down is that each registration step still sends its command through the client and updates the stored data as before. The token step in particular should still reset the stage and rethrow the error when the request fails.